The artist detail screen builds its rows from text searches on the artist's name. Results are then filtered by artist id. That can leave rows thin or empty, and it pulls in items the artist page itself would not list. The songs row also has no arrow, so there is no way to open the artist's full song list. The rows should come from the artist's own page. Each row should offer its arrow wherever the page gives a link to more, so both the song list and the album list can be opened from the artist screen.

Right now ArtistRefreshTask looks up the artist's name from YouTube.topArtists(). It then runs YouTube.search twice, once with FILTER_SONG and once with FILTER_ALBUM. It keeps only the items whose artists include this id. The song row is a SongModel with a null endpoint, so its arrow has nothing to open. The album row gets a hand-built BrowseEndpoint(id, "albums"). So the content depends on how search ranks a name, and the song list has no link at all.

I'll call YouTube.artistPage(id) and destructure it into a song section and an album section. Each row will be built from that section's items, mapped through SongMapper as before. Each model takes the section's moreEndpoint as its link. The songs arrow then appears for the real "more" link, and the album endpoint is the one the page gives rather than one I assemble. That lets me drop the BrowseEndpoint import. I prefer this to keeping search and adding a made-up song endpoint, because the page already knows the right links. Keeping the artist-id filter would be redundant here.

Edge cases: artistPage can return null, and I force it with !!. The throw lands inside runCatching, so it becomes a failure result, not a crash. If a section has no moreEndpoint, its arrow probably stays hidden. Empty sections are still dropped by takeIf. The name still comes from topArtists, and similar artists still come from it too.

A test should pin several things. The first two arrows on the artist screen should be visible. The album arrow should open the album list. The song arrow should open the song list with the artist's songs in order. Tapping a song there should queue the whole list.